The image tool tests each poll for background work in their own way. Some loops have no time limit and can hang forever. Others stop quietly at a deadline and then fail on a confusing assertion instead of reporting a timeout. They also sleep longer than needed, which slows the suite. I want one consistent, bounded wait that fails loudly when it times out. I also want the replace-image flow tested when the user picks a file that is not an image: the user should see an error dialog, and the stray copy in the import cache should be removed. Finally, a dialog left open by one check should not leak into later checks.

Right now, awaitRun has its own polling loop with a 60,000 ms deadline. It idles the main looper, checks shadowOf(activity).nextStartedActivity, returns null if the latest ShadowDialog is showing, and sleeps 20 ms between passes. The replace test and the save test each build another deadline loop of 10,000 ms. Those loops just drop out when the deadline passes, so a stall surfaces later as an unrelated assertion failure, such as the "120 × 90" suffix check or the save toast text. The cancel test waits for the output folder to fill with a bare loop on listFiles, and that loop has no bound at all.

I'll pull this into one helper, waitUntil(seconds, done), with a default of 30 seconds. It loops while the condition is false, throws AssertionError("timed out") once the deadline passes, sleeps 1 ms, and idles the main looper. awaitRun becomes a waitUntil(60) whose condition stores nextStartedActivity in a local and returns true when that local is non-null or a dialog is showing. It then returns the stored intent. nextStartedActivity consumes the intent as it reads it, so it has to be captured inside the condition rather than read again afterwards. The replace and save waits become one-line conditions: processingLayer is GONE, or btnSave is enabled. The cancel test's folder wait becomes bounded too. The spin that waits for the output directory to be created stays a plain sleep loop with the interval lowered to 1 ms. I keep that one tight on purpose, without idling the looper, because the cancel has to land while the run is still going. Idling the looper there might let the main-thread completion run first.

There is an ordering change inside the helper. The old awaitRun idled first and then checked. The new loop checks first, then sleeps and idles. If the condition already holds, it returns without idling. That is fine, because the later asserts only read state that already exists. I considered a Robolectric or Espresso idling mechanism, but the work runs on a real IO dispatcher. A plain poll that drains the main looper is the simplest choice that matches what the tests already do.

For the "already small enough" failure case, I'll dismiss the latest dialog once its text is checked. ShadowDialog.getLatestDialog stays set, and a dialog still showing from one check would satisfy the next "dialog is showing" condition too early. Whether the state leaks between separate test methods still needs a look.

The new case goes into the replace test. After a successful replace, I click btnReplace again and take the pending request from nextStartedActivityForResult. I answer it with a text file written into cacheDir, then wait for a dialog to show. The test should pin down two things: the dialog title is "无法读取所选图片", and exactly one file remains in cacheDir/image_import (the earlier valid import). The count assertion is what proves the cleanup. Whether the production code actually deletes that copy is something to check when running the test.

No production code changes here. The helper's timeout message is generic, but the stack trace identifies which wait failed, which is enough.